Opening a paper that is already fully marked, where the start position comes back as 0_0, breaks the marking screen. The spinner is asked to select an index that is not in the list, and the item-switch handler then works with a current view that does not exist. Score validation is also too loose: a value such as "12x5" passes as if it were "12.5". Fully marked sheets should open on their first item, and only whole scores or scores ending in .0 or .5 should be accepted.

After loading, the code calls spinnerCurrent.setSelection with qKeyList.indexOf(currentCount + "_" + currentItemCount). When everything is already marked, the start position is 0_0. That key is probably not in qKeyList, so indexOf returns -1 and the spinner gets an invalid position. In the selection handler, getCurrentView() is called for the old position before switching. When currentCount and currentItemCount name no real item, it probably returns null, and the unguarded setVisibility(View.GONE) and stopVoice() calls crash. I clamp the index with Math.max(0, …) so a missing start key falls back to the first item. I also guard the old-view calls with a null check. The guard covers any other way the current pair can be stale. The clamp makes the normal fully marked case land somewhere sensible. I prefer handling both ends to special-casing 0_0, because the lookup can miss for other reasons too. After the switch, the code calls getCurrentView() again for the new view, and that part stays as it is.

The score regex is "((^0)|(^[1-9]\\d{0,2}))(.[05])?$". Its unescaped dot matches any character, so "12x5" or "1000" read as a number with a tail. Escaping it to "\\." limits the optional part to a literal .0 or .5. "0", "12" and "12.5" still pass, "12.3" still fails, and "1000" now fails as well. I update the comment to describe the decimal part correctly. An empty score still skips validation, and the maximum-score check after the regex is unchanged.

Tests should cover a sheet whose start key is absent from qKeyList: it should select position 0 without crashing. They should also check that "12x5" and "1a0" are rejected while "0", "999", "12.5" and "12.0" are accepted.